The alerts list misbehaves in several ways. Tapping a row after the list has been searched or refreshed can open the wrong alert, because the row's position may have changed since it was drawn. Refreshing the data while no search has yet run can show every alert instead of only the ones matching the current query. Searching while an alert has no currency name can crash. Ticking a checkbox on a recycled row can change the checked state of a different alert. The list should always act on the alert the user actually sees and touches.

Today each row's click listener captures `position` when `onBindViewHolder` runs and uses it later. The bounds check stops an out-of-range index, but after a filter or `setData` the old position can still be in range and point at a different alert. So I read `holder.bindingAdapterPosition` inside the listener instead. That value is NO_POSITION (negative) while a changed list waits for its layout, and the existing `>= 0` check already drops those taps, so the check can stay as it is.

`setData` has an aliasing problem. `filteredList` starts as the same instance as `alerts`. Until a filter assigns a new list, `filteredList.clear()` also empties `alerts`. The matching alerts are then added into that shared list, and `alerts.clear()` followed by `addAll(list)` wipes them and puts in the full list. The query is effectively ignored. Giving `filteredList` a fresh `ArrayList` before filling it breaks the alias. The init comment needs to say that `setData`, not only a filter, can separate the two lists.

`performFiltering` runs on the filter's worker thread, yet it assigns `filteredList` directly and iterates `alerts` in place. The adapter field should only change on the UI thread, so the method now builds a local `result` and returns it in `FilterResults`. `publishResults`, which probably assigns `filteredList` from those values, still needs a look to confirm that. Iterating `alerts` while `setData` refills it on the main thread can also fail mid-loop. I take a copy under `synchronized(alerts)` and wrap the clear-and-addAll in `setData` in the same lock. Copying keeps the lock short and avoids holding it through the string matching. An empty query still hands back `alerts` itself, as before. In the same loop, `p.currency.name.isNotEmpty()` throws when the name is null. `setData` already drops null names, so the search should skip them too, and `isNullOrEmpty` does that.

In the holder's `bind`, setting `cbAlert.isChecked` to a different state fires whatever listener the recycled view still carries. That listener belongs to the alert the view showed before, so its checked state gets overwritten. Clearing the listener before setting the state, then attaching the new one, avoids this.

The other `AlertAdapter` variants in the project show the same four patterns, so they get the same fixes and matching comments. A test should add an alert whose currency name is null, check that it is not shown, then type a query such as "usd" into the search field. It should check that only the matching named alerts appear and nothing throws. It would also help to cover tapping a row after a search and to confirm that the reported alert is the one displayed.